Posting operations whose entity names contain non-Latin text, such as Cyrillic campaign names, does not round-trip: the name read back differs from the one sent. Request bodies built in the tests and the example should be sent as UTF-8. Tests should cover non-ASCII names.

Both the test helper `xml` and the example build their request bodies as `new StringEntity(text, ContentType.APPLICATION_XML)`. As I understand HttpClient, that constant carries a Latin-1 charset, not UTF-8. The body is encoded with that charset, so characters outside it probably become replacement bytes before they reach the server. The existing test uses "Spring sale", which is plain ASCII, so it never exposes the problem.

I'll keep the same constant but call `withCharset("UTF-8")` on it. This encodes the body as UTF-8 and puts a charset in the Content-Type header. Building a new `ContentType` from scratch would also work, but it adds more change for the same result. The example needs the same fix, since users copy it.

To pin this down, `postedOperationsComeBackFromGet` will use a Cyrillic name, "Весенняя распродажа", and assert that the same string comes back from `client.get`. I still need to check that the GET and unmarshalling side decodes UTF-8 properly, because the round trip depends on both directions.